In AttachmentService, the private helpers that write a downloaded attachment to disk accept a Retrofit response typed with a nullable body element. This disagrees with how the download responses are typed elsewhere. Align the helper signatures so callers pass responses without a type mismatch or extra casts.

Right now writeAttachmentToFile and createAttachmentObservable both take a Response<ResponseBody?>. The nullable marker sits on the generic argument, and that shape probably does not match the Response<ResponseBody> that the connector's download calls produce. Kotlin treats Response<ResponseBody> and Response<ResponseBody?> as different types unless the parameter is declared with variance. The mismatch probably forces an unchecked cast or fails to compile at the call site. I am changing both parameter types to Response<ResponseBody> so they line up with the call sites.

Retrofit can still give a null body through response.body(), so the null check inside writeAttachmentToFile has to stay. The change is to the type argument only, not to how null bodies are handled. I could widen the parameter to Response<out ResponseBody?> instead, but the plain non-null argument is simpler and matches the caller. I still need to check the call sites and the connector interface for these types. A test should confirm that an empty-body response still emits an error rather than a file.